In the end-of-call screen for double-room calls, the code that decides whether to show the "还想继续聊？" and "给对方一个好评吧~" tips reads two preference values into locals named `s`, `b`, `s2` and `b2`. Nothing in those names says which preference is which, or that the boolean means "this user has already seen the tip". That makes the show/hide conditions hard to check, and it is easy to pair the wrong flag with the wrong tip. Please give these locals descriptive names so each tip's visibility condition reads clearly. Behaviour must not change.

There are two places in DoubleRoomEndActivity that work out tip visibility. The first sits in the branch that handles the single-chat flag, `new_show_double_tips_single_chat`. It reads the stored string into `s`. It then sets `b` to true when that string is non-empty and equals the current user's id from `User.getInstance().getUserId()`. When `b` is false, it sets the "还想继续聊？" text and shows tvTips.

The second is in the method that fills in the start and end times. It reads both `new_show_double_tips` and `new_show_double_tips_single_chat`, into `s`/`b` and `s2`/`b2`. When the score is 0 and the call is under 4 minutes, `b` gates the rating tip. In the other two branches, `b2` gates the continue-chat tip. A reader has to trace each letter back to its preference key to see that these pairings are correct. That is the whole problem: the logic is right, but the names hide it.

I'll rename the locals by meaning. The stored string holds a user id, so `doubleTipsUserId` and `singleChatTipsUserId`. The boolean means the current user has already seen that tip, so `doubleTipsSeen` and `singleChatTipsSeen`. Then `singleChatTipsSeen ? View.GONE : View.VISIBLE` reads as plain intent.

I'll use the same single-chat names in both methods. They are locals in separate scopes, so there is no clash, and the matching names make it obvious both places test the same flag. I considered pulling the repeated "non-empty and equals current user id" check into a helper. I'm holding back for now, because the request is about readable names and a helper would widen the change. It is still a reasonable follow-up, since the same expression appears three times.

The edge cases stay the same because the expressions are unchanged. An empty or missing preference still means "not seen", so the tip shows. A value stored for a different user also still means "not seen". The `final` modifiers stay as they are, which matters if these locals are captured by an inner class or lambda later in the methods.

Nothing outside these two methods refers to these locals. I still need to confirm that every use of `b` and `b2` in the second method is renamed, including any past the branches I'm editing. If one is missed, the build fails rather than quietly misbehaving, so the compiler will catch it.

A test should pin down visibility. For each preference, cover unset, set to another id, and set to the current user's id. For unrated calls under 4 minutes, the rating tip should follow only the double-tips flag. In the other branches, the continue-chat tip should follow only the single-chat flag. Results should be identical before and after the rename.